In the mall detail screen, both buy handlers hold their Intent in a local named `Intent1`. That is capitalised like a class name and clashes with the `Intent` type, which makes the code harder to read. Related files are getting similar naming cleanups. Behaviour must stay exactly the same: both buttons still open the payment screen with the item id.

Two click handlers start the payment activity: the one on `imgmenu_sure` and the one on `cmdbuy`. Each builds an Intent from `viewmall.this` to `alipay`, puts `vid` into a Bundle under "mallvid", attaches the Bundle with putExtras, and calls startActivityForResult with request code 10. The local holding that Intent is called `Intent1`. It begins with a capital letter and reads almost like the class name. Other files are getting the same kind of tidy-up: a misspelled `shou_menu` becomes `show_menu`, and `heightRatio2` loses its stray suffix.

I rename the local to a plain lower-case `intent` in both handlers. Each handler declares its variable inside its own anonymous onClick, so the two are separately scoped and cannot collide. The two handlers are identical, so pulling them into a shared helper is tempting. I keep this pass to the rename and leave that for later. The extra key, request code 10 and target class do not change, so whatever handles the result for code 10 is unaffected. Nothing outside these two handlers refers to the local. A quick manual check that both buttons still open the payment screen carrying the item id is enough.